Our EventBus event classes have meaningless names like EmptyPayloadEleven, EmptyPayloadTwelve and PayloadHolder. Subscribers and posters can't tell what an event means without opening the class. Give each event a name that says what happened, and keep behaviour exactly the same.

In SubmitPaymentInfoFragment, a successful order submission calls AppUtils.resetCartAndSettings with the new order number. It then posts an EmptyPayloadEleven and pops the back stack. One clue to what that event means is the Javadoc on the class: it is posted after an order has been completed and the cart reset. MainActivity's onPurchaseCompleted posts the same event, and RecipeDetailsFragment imports it, so it is a shared signal that a purchase succeeded. I'm renaming the class to PurchaseSucceededEvent. That is more honest than a new event type or a payload field, since its meaning doesn't change.

EventBus matches subscribers by parameter type, so every import, post and @Subscribe method that uses the old class has to move together. If one is missed, the build breaks, or a subscriber silently stops getting the event. I'll grep for EmptyPayloadEleven across the project after the rename. The sibling renames (CartChangedEvent, PurchaseStateChangedEvent, and the others) go in at the same time. A test should check that a subscriber to PurchaseSucceededEvent still receives the post on successful payment.